The gallery screen that opens a folder of pictures and videos does not build. It imports the video wallpaper service from a package where the service no longer lives, and it calls an item-animator method named `v` that RecyclerView's animator does not have. The screen needs to compile again and keep showing the grid without change animations flickering.

Right now `OpenGalleryActivity` imports `VideoWallpaperService` from `com.obravia.mediapicker.wallpaper`. The live wallpaper service now lives in `com.obravia.libwallpaper.service`, and the new tests import it from there. The fix is to point the import at that package, not to add a second copy or an alias. I should probably search the rest of the project for the old path, since other activities may still use it, and check that the manifest's service declaration names the new class too.

The other break is `getItemAnimator().v(0L)`. The name is unclear and matches no RecyclerView.ItemAnimator method. The intent, setting a zero duration on item changes in a three-column grid, clearly points to `setChangeDuration(0L)`, so item updates swap in place without a crossfade. I'll keep the `Objects.requireNonNull` guard, because the default animator is present. A Robolectric test should open a folder from the gallery tab and check that the grid lists the folder's files and that choosing a video targets the relocated service.